The health-analysis BMI list fragment, like the sibling fragments, wraps every view lookup in an explicit cast that the IDE flags as redundant. That adds noise and warnings. The lookups should read cleanly while the screen behaves exactly as it does now.

In `initView` the fragment casts the result of `contentView.findViewById(R.id.tv_value)` to `TextView`. In `onBindItemHolder` it casts each `holder.getView(...)` result to `TextView` or `CardView`. With a compile SDK of 26 or later, `findViewById` is generic and infers its type from the assignment target, so that cast does nothing. I still need to confirm that `SuperViewHolder.getView` is also declared generic, probably as `<T extends View> T`. If it returns a plain `View`, dropping those casts won't compile, and they have to stay.

I'm removing the casts rather than suppressing the warning, which keeps the same style as the other fragments getting this cleanup. Behaviour shouldn't change. With a generic return, the compiler inserts the cast at the assignment, so a layout whose id points to the wrong view type still fails in the same place. This is a source-only change. The check is that the project compiles, `tv_value` still shows "BMI:  18.5~23.9", and list rows still bind their time, value and problem card.